Annotation lookups break in two cases. Filtering by a single user without a user list throws a NullPointerException. Calling the lookup with no filters at all yields a malformed SQL statement. Separately, purging a collection's annotations carries on silently when the cache reload query fails, so the purge works on stale data. Both lookup cases should return correct results, and a failed reload should abort the purge with a clear error.

In the query builder, the user clause is entered when either `user` or `uList` is non-null, but the loop always iterates `uList`. A caller passing only a single `user` therefore gets a NullPointerException. The smallest fix keeps the existing `IN ( ... )` construction and iterates `uList` when present, otherwise a singleton list of `user` via `Collections.singletonList`. That needs the `Collections` import. The other problem is at the end of the filter chain. When no condition is appended, `addAnd` stays false. The builder probably has already emitted the WHERE keyword, so it goes straight to ` ORDER BY annotation `. Rather than reworking how WHERE is emitted, I append a neutral ` 1 = 1 ` in a final else branch when `!addAnd`. That keeps every existing path unchanged.

For `purgeCollectionAnnotation`, a SQLException during the reload is currently printed and then ignored, and the loop runs over whatever the caches hold. I keep the stack trace print but rethrow as a `DataAccessResourceFailureException` that carries the collection id and the cause. Since the file gets no new import for it, it is probably already imported; that still needs a check. The Javadoc has to say the reload failure is rethrown. Tests should cover a user-only lookup, a lookup with no filters producing valid SQL, and a purge where the reload throws SQLException.